The camera-adding wizard screens each resolve their shared state from different, inconsistently named graph IDs and view-model packages. That means TurnOnCameraFragment may not share state with the rest of the flow. Every wizard screen, this one included, should share the single wizard view model scoped to the camera-adding flow graph.

TurnOnCameraFragment currently imports WizardViewModel from a `viewmodel` package. It scopes the view model with navGraphViewModels to R.id.wizardNavigationGraph. The other wizard fragments are being moved onto one WizardViewModel in the `wizard` package, scoped to R.id.adding_camera_flow. That covers CameraModelSummaryFragment, ChooseNetworkFragment, ShowQrCodeFragment, CameraConnectingFragment and VendorsFragment. If this screen keeps the old graph ID, it either fails lookup because that graph is not on the back stack, or it gets a separate instance. Either way it would not see what the vendor and summary steps stored, such as the model chosen through selectModel.

The fix is to align both the import and the graph ID with the others. A local view model or an activity-scoped one would break the sharing the KDoc promises. The graph must contain this destination, or navGraphViewModels throws. I still need to check the navigation XML defines adding_camera_flow around this fragment. A test should navigate the flow and confirm this fragment receives the same WizardViewModel instance as the earlier steps.